AddressSearched is a plain address model, yet it sits inside the app's UI delivery-address package. The location domain module cannot see it there. It should belong to the location domain, next to types like Point, so domain code can depend on it without reaching into UI packages.

Right now AddressSearched is defined in com.torravio.mcdonaldsbr.ui.ecommerce.fragments.delivery.address. This view model imports it from there, together with FavoriteAddress and the toAddress and toFavoriteAddress mappers. Point already lives in com.norvevex.mcdonalds.location_domain, so the searched-address type belongs beside it. I'm relocating the class and not adding a duplicate or a mapping layer. The UI still uses the same type, and two copies would just drift apart.

Once the class moves to com.norvevex.mcdonalds.location_domain, every user has to import it from there. That includes the files left in the old address package, such as the one with the note that placesId is passed to AddressSearched as its id. They lose the same-package access and need an explicit import. FavoriteAddress and the mappers stay where they are, so their imports here don't change. Any other places that reference AddressSearched still need a look. This is a pure move, so the behaviour to confirm is that the project compiles and the existing mapping tests still pass.